The SMS-code sign-in test only starts QuickLoginActivity directly and checks that the login callback payload has an access_token. It never shows that the host app can reach the login screen, or that the app stores the token it gets back. I want the test to cover the real flow from the app's main screen and confirm the app ends up holding the same token the login returned.

Today signsInBySmsCode builds QuickLoginActivity on its own with Robolectric, registers a phone, requests and types the SMS code, submits, waits for the activity to finish, and then asserts only that the first recorded login JSON contains an access_token key. That proves the login module produces a token. It says nothing about the host app. It doesn't check that the app launches the login screen, and it doesn't check that the token is handed back and kept. A regression where MainActivity stops opening login, or where the app drops the token, would pass unnoticed.

I want to start from MainActivity and trigger login through HYHUtil.initLoginSDKAndGoLogin(main), the entry point the app itself uses. Then I pick up the launched QuickLoginActivity with the existing next helper instead of building it directly. The rest of the SMS flow can stay as it is. The final check becomes an equality: the access_token string in logins.get(0) must equal LoginHelper.getToken(), which pins both that a token came back and that the app retained exactly that value. A presence check wouldn't catch a stale or mismatched token. I'm renaming the test to say what it now covers and importing MainActivity, LoginHelper and HYHUtil. Whether initLoginSDKAndGoLogin starts the activity synchronously enough for next to find it under Robolectric still needs a look.